Tapping a work-order notification while the work-order list is already open for assembly-line unloading does not show the new order. The list is single top, so the existing screen is reused, but it keeps showing unloading orders instead of the loading orders the notification points to. The user has to back out and reopen the list to find the order they were alerted about. The reused list should switch to whatever the notification asks for, the same as a freshly opened one would. A regression test should cover this next to the existing notification test.

In WorkOrdersActivity, onNewIntent calls super, then parseIntent(), then sets isNewIntent to true. It never replaces the activity's stored intent. parseIntent probably reads its extras, such as businessOrigin, from getIntent(), so I still need to confirm that. If it does, a reused single-top instance re-parses the intent it was first started with. Opened with ASSEMBLY_LINE_WORK_ORDER_UNLOAD, it stays on unloading even after the notification's intent arrives. That fits what users see.

The smallest fix is to call setIntent(intent) before parseIntent() in onNewIntent. Another option is to change parseIntent to take the intent as a parameter. That would fix the parse, but anything that later calls getIntent() would still see the stale one. That could be a reload in onResume, which the isNewIntent flag probably drives, or state handling. Calling setIntent keeps every reader consistent and follows the usual Android practice for single-top activities, so I prefer it. The order matters: setIntent has to run before parseIntent. isNewIntent is still set afterwards, as it is now.

For the test, I extend the existing notification test in PollServiceTest. After the notification for WO0901 is posted, I build a WorkOrdersActivity with Robolectric, started with businessOrigin set to assembly-line unloading. First I assert that WO0901 is not listed, which shows the starting state really differs. Then I pause the activity, deliver the notification's intent (`opens`) through newIntent, and resume it. Now the row must appear. This checks the visible outcome, not the internals of parseIntent.

Loading the list is probably asynchronous. So I add a helper, awaitListed. It idles the main looper repeatedly for up to 5 seconds, sleeping 50 ms between tries. Each time it reads the adapter of the ListView with id work_order_list_view and compares each item's getServerWorkOrderCode with the code. It returns false on timeout. That timeout is what lets the negative check before the new intent pass. The helper casts adapter items to WorkOrder, so it assumes the list's adapter holds WorkOrder items. I should confirm that against the adapter the activity uses.